The constants for the size of a level header and a level card are called "width", but every place that uses them treats them as vertical sizes: they space entries down the list and set the camera's vertical scroll limits. The name misleads anyone reading or changing the scrolling and layout code. The constants should be named for what they actually are, with no change to layout or scrolling.

In this scene, `maxCameraY` multiplies `SectorHeader.headerWidth` by `levelCount`, adds `levelSpacing` between entries and subtracts half of `Settings.screenHeight`. That is a vertical extent. The constructor loop also steps headers one header-size-plus-spacing apart, as the comment's 0, 130, 260 example shows. `LevelList` and `LevelListLoader` use `LevelCard.cardWidth` and `LevelCardBack.cardWidth` the same way: to stack cards down from `LevelInfoScene.contentHeight`, to bound camera Y and to turn a touch's y into a card index. The names are simply wrong. I rename them to `headerHeight` and `cardHeight`.

I keep the values exactly as they are, still `Settings.screenWidth` times 447 or 354 over 1280. They come from width because the whole layout scales against a 1280-wide design (see `cardScale`), so deriving them from screen height would change the geometry. That is a behaviour change and not my goal. Since these are public static constants, every reference has to move together: `SectorHeader`, `LevelCard`, `LevelCardBack`, `LevelList`, `LevelListLoader` and this scene, plus the comments that mention the old names. Otherwise the build breaks. The local `levelX` in the constructor loop keeps its name here. Whether the header's constructor takes it as an x or a y position still needs a look. A test only needs to confirm that nothing moves: the header and card sizes, the camera Y limits and the card index picked for a given touch y come out the same as before.